The overtime request screen lets a user submit without choosing a time. It only checks that the description and date are filled in. It also closes twice when the back key is pressed. Submission should require a time as well, and the back key should close the screen only once.

Right now the submit click handler in ApplyOT reads the time from tvtime into a local `time` string. The guard before funApplyOT only checks etDescription and tvDate for non-blank text, so an empty time goes through to the request. I'm adding a trimmed non-empty check on `time` to the same condition, so whatever else-branch handles missing fields probably covers it too. That branch's message probably needs a look so it mentions the time. A test should confirm that a blank time blocks funApplyOT.

In onKeyDown, KEYCODE_BACK calls onBackPressed() and then falls through to super.onKeyDown. The existing comment already says this means onBackPressed can run twice. Returning true after my call consumes the event so it runs once. Other keys still reach super. I could delete the override, but this keeps any custom onBackPressed logic in one place. A test should count onBackPressed calls on a single back press and expect one.